The Logger2 API in com.tencent.component.core.log has too many overlapping names. log, e, d, logException and exception all coexist, so call sites read inconsistently. DialogUtil still calls Logger2.log for its dialog-creation trace messages. I want every caller on one set of level-named methods so the logging calls are uniform and the redundant aliases can go away.

DialogUtil logs a trace line with Logger2.log("DialogUtil", ...) in three places: createBaseDialog, the createCustomizedDialog traced as "three", and the variant traced as "four" that delegates to createDialog with a null title. That is the old generic entry point. Across the codebase the rest of the cleanup maps log to info, e to error, d to debug, single-argument logException and exception to printException, and tagged logException to error. So here the move is a straight rename to Logger2.info. The tag and message strings stay exactly as they are, and the null-context check and the dialog construction don't change.

I could keep log as a deprecated alias, but then call sites stay mixed. Renaming every caller is cleaner, and it means the old names can be dropped once no caller is left. Other files in the project still need checking for leftover log, e, d or logException calls before any alias is removed. A compile is the real check here. Beyond that, a test only needs to confirm that these messages still appear under the "DialogUtil" tag at info level.